In the shopping cart list, editing a quantity field can crash the app. This happens when the text watcher fires after the row's position is no longer valid, for example while items are removed or rebound. Quantity edits should be ignored safely in that case instead of crashing.

The quantity EditText's watcher in ShoppingCarAdapter reads `layoutPosition` in two places. In the fallback branch it resets `tv_number` from `dataRange[layoutPosition].goods_zbz`. Then it always calls `onItemClickListener.edit` with that position and the parsed number. `layoutPosition` can be -1, or past the end of `dataRange`, while a holder is detached or the list has just shrunk. Indexing `dataRange` then throws, and the listener gets a meaningless position. So I guard both uses with a check that `layoutPosition` is at least 0 and below `dataRange.size`.

The other validation branches still run as they do now, and `setSelection` still runs either way. One edge remains: with an invalid position and an empty field, nothing refills the text. The edit call is skipped, so `toLong()` is not reached in that path. A test should edit the quantity on a row with position -1 and on a row past the end of `dataRange`, and confirm there is no crash and no `edit` callback.